In the move-notation code of `Player`, a public method named `toKifu` actually returns USI notation, such as "2d2c+", not kifu. Callers that build the engine's "position startpos moves" line, and the board tests, call it by that wrong name. In `ShogiGame.applyMove`, the variable holding USI is called the notation cache and the one holding kifu is called the USI cache. The method should be called `toUsi`, and the names around it should match what they hold. The parsing helpers also carry needless casts and copies. Game behaviour, move labels and notes must stay exactly as they are.

Today `Player.toKifu(Tile)` just returns `new MoveNotation().formatMove(mv.toKey(), mv.promotion==1)`. Its output is a USI move string, and the board test expects "2d2c+" from it. `Player` also has a real `usiToKifu`, which turns that USI string into kifu. So the name `toKifu` sits next to a method whose name says the opposite conversion, and the mistake spreads outward. In `applyMove` the result of `toKifu` goes into `notationCache`, and the kifu text comes back as `usiCache`. The move's label is then set from `usiCache` and its note from `notationCache`. Anyone reading that would assume the label holds USI, when it holds kifu.

The fix is a straight rename to `toUsi`, with the body left alone. I considered keeping `toKifu` as a deprecated alias. The only callers I know of are `applyMove`, the USI position builder in `MainActivity`, and `BoardViewTest`, and I am updating all three, so an alias would only keep the confusing name alive. I will still search the project for other callers of `toKifu` before removing it.

In `applyMove` I rename the caches to `usiCache` and `kifuCache`, so each holds what its name says. The label still gets the kifu string and the note still gets the USI string, so the data stored on the `Tile` stays the same. The third parameter, `doubleMoveMovement`, is only false on the normal path. When it is true, notation is skipped and a dropped piece's side is flipped back. That is undo behaviour, so I call it `undoing`. The recording and non-recording branches both call `usiToKifu` the same way. I am not merging them here, to keep this a naming change. I am also renaming a few nearby locals: `openend` and `positive` in `findPieces`, `new_directedness` to `anyPromotion`, `left2` to `lastDestination`, and the `dropPiece` parameter to `standSide`.

In `Player` itself I remove noise that changes nothing. `kifu.charAt(1)` is already a char, so its cast goes. In `usi.charAt(n)-(int)'a'+1`, Java promotes char arithmetic to int anyway, so dropping the `(int)` gives the same digit. `new String(kanjikia).replace(...)` copies an immutable string for no reason; `replace` already returns a new string, so calling it on the parameter behaves the same. The local `dp` in the USI parser is never read, while `dest.held` is still used directly for the kind name, so `dp` can go.

The `(int)` casts on `Piece.kindFromCode(code)` and `p.getKind()` are only safe to drop if both already return `int`. I need to check those signatures first. If either returns a narrower type, the comparison would still widen correctly. If one returned something like a boxed type, `==` could change meaning, so I will confirm before removing them.

For testing, the board test should call `toUsi` and still assert "2d2c+" for the promoted move to square 23. That confirms the rename kept the output. It is also worth checking that after `applyMove` a move's label is its kifu text and its note is its USI text. The USI position string sent from `MainActivity` should be identical to what it was before. Finally, a test of the usi-to-kifu and usi-to-move parsing on a board move and on a drop (a '*' in position 1) would confirm the cast cleanup kept the rank conversion from 'a'..'i' to 1..9.